MapsActivity exposes many overlapping static helpers for the same few jobs: preparing the maps screen, handing it missing maps, checking whether a download is running, finding a map at a point. Callers each use different ones. The search screen's download-item handling and download-availability check should use one consistent entry point per job, so every screen behaves the same.

In the search screen, tapping a downloadable item calls MapsActivity.requestOpenDownload and setPendingSelection with "!;" plus the map name, then starts MapsActivity for a result. When it builds the download list, it checks that buildDownloadProgressText returns null. Other screens do the same jobs through different calls: prepare, requestMaps, getDownloadTask, findMap, centerMap, openMapAt. So MapsActivity keeps near-duplicate paths that can drift apart. I'm folding these into one set of calls, and this file switches to prepareUpdate, setMissingMaps and getStatusMessage.

The selection string keeps its "!;" prefix, and the launch and exception handling stay as they are. The network check stays too. getStatusMessage probably returns null when no download or copy is active, because it takes the place of getDownloadTask in TourMap's exit check. That needs a look in MapsActivity. The old helpers in MapsActivity must be removed or redirected, and NavMapView, TourMap and ActionActivity move over as well. A test should pin two things: no download items are offered while a download is in progress, and tapping an item opens the maps screen with that map already selected.